When an upload finishes and the renderer returns to Idle, the progress dialog is dismissed but its reference is kept. The next upload then reuses that dismissed dialog and only updates title and message, so its progress dialog probably never appears. Each new upload should show a fresh progress dialog.

In DocumentUploadStateRenderer, the Idle branch calls dismiss() on activity.progressDialog and leaves the field set, and its comment says this is on purpose so a later InProgress updates the dialog. The InProgress branch builds an AppDialogBuilder dialog only when progressDialog is null and otherwise just changes title and message. Once one upload ends, the field keeps pointing at a dismissed dialog, so the next upload's InProgress skips the build and updates something that is probably no longer on screen.

The smallest fix is to set progressDialog to null right after dismissing it in Idle. Then the first InProgress of each upload builds a new dialog, and later InProgress states within the same upload still reuse it. I'd rather do this than re-show the old dialog in InProgress, because that would depend on how AppDialogBuilder's dialog behaves after dismiss. The comments on both branches need updating to say reuse is per upload. A test should check that Idle then InProgress builds a new dialog, and that two InProgress states in a row still share one dialog.